In the search-contacts screen, tapping "invite" (the SMS registration invite) or "add friend" on a result starts a network request. When the reply arrives, the screen marks whatever row now sits at the tapped position as sent. If the results have changed in the meantime, for example after a new search, the wrong contact can show as invited. If the list got shorter, the callback can crash. Only the contact that was tapped should be marked as sent, and the row on screen should refresh correctly or not at all.

Both request handlers capture the adapter `position` and only use it inside `onResponse`. There they call `getListData().get(position).setSend(true)` and then `notifyItemChanged(position, ...)`. Between the tap and the response the user can search again or the data can change. The position then points at a different contact, which gets flagged wrongly, or it points past the end of the list, which probably throws an index exception. The cause is that the code resolves the row at response time instead of at tap time.

I'll look up the `PhoneMailUserModel` at `position` before the request is sent and keep it in a final local. In the callback I set `send` on that object directly. To refresh the UI I find where it is now with `indexOf(item)` on the current list data. I notify only when the index is zero or more. If the item is gone, the flag still sits on the object, but no row needs to redraw. I could instead guard `position` against the list size, but that would still mark the wrong contact when the size is unchanged. Holding the object avoids that. `indexOf` relies on `equals`. If `PhoneMailUserModel` overrides it, an equal but different instance could match, so that still needs a look. An identity match is what I want here.

Both the SMS invite path and the `addInvite` path need the same fix. A test should start a request, replace or shrink the adapter data before the response, and check three things: no crash, no other item gets `send` set, and `notifyItemChanged` runs only with the item's new index.